The asset drawable loader still imports Result and ResultKt from an unnamed package and wraps its result in calls whose purpose is unclear, such as Result.a and Result.d. It should use kotlin.Result and keep the same behaviour: return the decoded drawable, or null when opening or decoding the asset throws.

Right now the loader opens the asset with context.getAssets().open(path) and decodes it, closing the stream through CloseableKt.closeFinally. Any Throwable is caught and turned into a failure with ResultKt.createFailure. Around this sit calls with unclear roles: a Result.Companion lookup at the start of the try and the catch, and Result.a(...) on each path. Those calls do nothing to the value. The return uses Result.d to decide whether to hand back null. With the imports pointing at kotlin.Result, those helpers are not available from Java, so the code has to be written against what is.

The failure check becomes an instanceof test against Result.Failure, which is the wrapper createFailure produces. The companion lookups and the Result.a calls go, since they only box or discard. Results are unchanged. A successful decode is returned cast to Drawable. Any throw, including one from a missing asset, yields null. The other monitors, adapters and account manager that used the same helpers need the same treatment. A test should cover both cases, a valid asset path returning a non-null drawable and a missing path returning null without throwing.